The xbridge methods build their empty result models through a helper imported from the xbridge utils package under the unclear single-letter name `i.a`. Some methods also signal success or failure through an unclear `callback.a`. Readers can't tell what these calls do. The methods should call the xbridge utility and the completion callbacks under readable names, with the same behaviour as today.

Today AppMessageXBridgeMethod unregisters the container through BridgeWsMsgListenerHelper and then answers with `callback.onSuccess(i.a(UnregisterWsMsgResult::class.java))`. The callback call is already readable, but the model factory `i.a` gives no hint of its role. The result carries no data, so the factory only has to hand back an empty instance of the class. I'm switching the import to XBridgeUtils and calling `createModel` with the same class, which should keep the result identical. The remaining work is the same rename in every other method that uses `i.a`, plus the `callback.a` overloads. The one-argument `a` becomes `onSuccess`. The two-argument form taking a code and a message becomes `onFailure`.

The rename is mechanical, but each call site has to keep its semantics. Failure paths such as the ones in TrackEventMethod and AppVersionMethod must still report code 0 with the same message. A test should check that unregistering still returns success with an empty result and that every failure path still goes through onFailure.